When a message attachment carries calendar events, the event's end value is not stored the way the event model now expects, so the end can show up missing or wrong. Each parsed event should hold its `dtEnd` value, parsed with its `tzId`, like its start.

While building each event, the parsing loop reads `dtStart` and `dtEnd` from the event JSON. It turns each into a date-time with `DateUtils.parseDateTime`, using the same `tzId`. It sets the start with `setStartTime` and the end with `setEndTime`, then adds the event to `calendarEvents`. The end value probably needs to land in the field that mirrors `dtEnd` directly, not go through `setEndTime`. That setter may be kept for other uses, or may work out the end differently. So I switch this one call to the `dtEnd` setter and leave the parsing itself unchanged.

The event class has to provide that setter, and any other callers of `setEndTime` still need a look so they stay consistent. I am not changing how a missing `tzId` is handled: `getString` still throws, which ends the loop, and the events collected so far are still returned. A test should parse an attachment with `dtStart`, `dtEnd` and `tzId`, then check that the event's end equals the parsed `dtEnd`. A second test should check that an entry without `tzId` stops parsing but keeps the earlier events.